The sales-entry test in SalesTest no longer reflects how a person uses the form. It taps the submit button while the form is empty, although the button takes no taps then. It also taps the button without first bringing it on screen. The test should check refusal with a malformed amount instead of an empty form, still expecting the same toast. It should reach the button as a person would before each tap.

Today sellEntrySavesTodaysSalesAndShowsThemBack opens the sell entry tab and taps submit_btn on an empty form. It asserts the toast "不支持输入表情". It then types the amount 1234.5 and the order count 12 and submits again. The app's submit button takes no taps while the form is empty, so that first step tests something a user cannot do. The button also sits lower on the page. The driver is being made to behave more like a real device, and the other tests are gaining a step that brings a view on screen before it is tapped. So a tap on a hidden button probably no longer counts either.

I keep the refusal check but drive it with a malformed amount, 12.345, plus 12 orders, so the button is live. I expect the same toast. The valid pass then only retypes the amount, since the order count already holds 12. Before each submit I scroll the button into view. I do this through a small helper that asks the view for its own rectangle with requestRectangleOnScreen and then settles, the same helper the other test classes add, rather than scrolling a particular container by hand. The rest of the flow, the confirm text "确定提交营业额吗？" and confirm_btn_text, stays as it is.